The instrumented tests for the main activity check that the news deep link lands on the news detail screen, but nothing checks the "my places" edit link. Opening forecastapp://myplaces/edit should bring the user to the main screen with the My Places tab shown and resumed, and the bottom menu selection should match that tab. Without a test this routing could quietly break and the app would show the wrong tab. Add coverage for this link. Finding the main screen's tab fragments should also be easy to reuse across tests, not copied into each one.

Today the test class has small extension helpers on MainActivity: navHost() casts the fragment at R.id.main_nav_host to NavHostFragment, and destination() reads the nav controller's current destination id. The back-press test finds tabs a different way. It starts from supportFragmentManager.primaryNavigationFragment, takes the single MainFragment among its children, and defines a local tab(type) function that returns the child fragment that is an instance of the given class, or null. That function lives inside one test method, so a second test that needs a tab would have to copy it.

The new test needs the same lookup, so I want to lift it into a private extension next to navHost() and destination(). I also want it to start from navHost() rather than primaryNavigationFragment. That lines up with how the other helpers locate the host, and it avoids relying on the primary-navigation flag having been set by the time the lookup runs. The lookup order stays the same: the single MainFragment among the nav host's children, then singleOrNull over its childFragmentManager for the requested type. Keeping singleOrNull matters because a tab may not have been created yet. The awaitUntil loops poll for isResumed == true, so null has to count as "not yet" and not throw. The single call on MainFragment would throw if MainFragment is missing, but every caller first waits for destination() == R.id.mainFragment, so probably it exists by then. The back-press test then only needs its calls switched to activity.tab(...), and its local main and tab definitions go away.

For the new case I start the activity with forecastapp://myplaces/edit and wait for the main destination. Then I wait for MyPlacesFragment to be resumed. Last, I assert that viewModel.selectedBottomMenuIndex.value equals HomeBottomMenuItem.MyPlaces.index. That pins down both sides: the fragment that is actually shown, and the state that drives the bottom menu. If only one of them followed the link, the tab and the menu highlight would disagree. MyPlacesFragment needs an import alongside CityFragment and NewsFragment.

I assume the link is already declared and routed elsewhere in the app, and the test only checks the behaviour end to end. If the test fails, that routing needs a look. I'm also assuming selectedBottomMenuIndex is readable from the test as a value holder. That is worth confirming when I compile.